When a login response cannot be parsed, for example because it has no "status", the login screen only logs the error and the user sees nothing. Leaving the screen while its progress dialog is still open leaks the activity's window. Users should see a clear failure message, and the dialog should close with the screen.

Right now the login callback parses the response with a JSONObject and reads json.getString("status"). Any value other than "ok" is treated as wrong credentials, but a missing key throws a JSONException. The catch block only calls printStackTrace, so the progress flow ends with no feedback at all. I want that catch to show a long Toast, "Login failed. Please try again.", and I'll update the comment above the status check to match. I'm putting the Toast in the catch rather than checking json.has("status") first, because that covers every malformed body and not just one missing key.

The dialog issue is separate. If the activity is destroyed while a request is still unanswered, progressDialog stays showing and leaks the window. I'll override onDestroy to dismiss it before super.onDestroy(). PartyInfoActivity has the same pattern and gets the same treatment. A test should destroy the activity against a server that never answers and then assert that the latest dialog is no longer showing.